When I have another user's page open and I sign in, his outfit (collocation) list gets replaced by my own outfits. Paging from then on also loads my outfits instead of his. His page should keep showing his collocations after a sign-in or publish event. Refreshing on that event should only happen when the page belongs to the signed-in user. Otherwise a user page shows the wrong person's content.

In HomeFragment0, the handler for the "tab_collocation_published" tab event resets page to 0. It then calls reloadForUser with the stored UserVo's user id from PreferenceStore. reloadForUser overwrites the uid field before calling loadData, so the fragment takes on the signed-in user's id. That holds for the reload and for every later page. Signing in probably fires this same event, which is why another user's page switches to my outfits. The premise is that a newly published outfit belongs to the logged-in user, and that only matters on the logged-in user's own page.

I'll keep the reload but guard it. The fragment reloads only when uid is non-null and equals the stored user's id, and then it reloads with its own uid. I prefer this to dropping the uid overwrite inside reloadForUser, because my own page still needs the refresh. The reloadForUser comment should describe the new behaviour. The test opens user 1002's page while signed in and waits for "周末约会". It signs in again and waits. Then it asserts that the list of MBFunTempBannerVo names is exactly "周末约会", "通勤衬衫". That shows his list neither changed nor grew.